Several dialog fragments import androidx.viewbinding.ViewBinding under the alias DialogBinding. A reader can take that alias for a real class, which makes the type harder to find and grep for. The dialogs should name ViewBinding directly, and their behaviour should not change.

CommonSingleBtnDialog extends BaseBindingDialogFragment parameterised with DialogBinding. Its final createBinding also returns DialogBinding. That name is only an import alias for androidx.viewbinding.ViewBinding, and many sibling dialogs repeat it: ReadingActivityRuleDialog, NoticeListMoreDialog, UpdateDialogFragment, CleanCacheDialogFragment and others. The alias adds nothing over the real type. It does hide the actual type from anyone searching for ViewBinding usages. It might also suggest a project-specific binding class that does not exist.

The simplest fix is to drop the "as DialogBinding" rename and write ViewBinding in the supertype argument and in the createBinding return type. I'm not introducing a project typealias, because that would just relocate the same indirection. This is purely a naming change, so the type is identical and the inflation and view lookup logic stay as they are. I need to update every dialog that uses the alias together, and then grep for any leftover DialogBinding references. A compile of the module is the real check; no behavioural test is needed.